Right now, any known tag that drops its link sounds the out-of-range alarm, even when its owner has switched that tag's out-of-range alert off. A tag with alerts off should be able to leave quietly. If another tag is already alarming, a quiet tag leaving at the same time must not change anything: no new alarm, no dialog swap, no stopping. The first tag's return should still end the alarm and close the dialog. This matters because users with several tags expect that setting to be respected per tag.

In BleGattCallback, a disconnect publishes the tag to outOfRange only when three things hold: the link was up (wasUp), the status is LINK_LOSS, and the identifier is known. Nothing checks the tag's own out-of-range setting. So a tag whose alert is switched off still raises the alarm and the device info dialog. I want to look up the SpotDevice in AppConfig's device map by identifier. The event should be published only if that device exists and isOutOfRangeAlerts() is true. I filter at the source rather than in the screen that listens. That keeps the alarm, the dialog and anything else listening on outOfRange agreeing. A requested disconnect stays excluded by the LINK_LOSS check. An identifier with no device in the map is now treated as "don't alert", and I think that is acceptable.

The J20 test in OutOfRangeTest should cover the mixed case. A second tag, "quiet", is added and sent out of range before the main screen opens. Connects are throttled to one per 5 s, so I reset lastDeviceTime, bring quiet back, and wait until it is connected. Then I switch its alert off in the device map. The first tag leaves and the alarm is playing. Next, quiet leaves, and the test waits until its mac drops from the device set. That confirms the disconnect was fully handled.

The existing checks then pin down the outcome. The same dialog object is still showing. The media player is still playing. The first tag's return still stops both. This test needs an AppConfig import.